Dialogs across the app wire their buttons through several different click helpers with different names, so behaviour on taps, such as protection against repeated or rapid clicks, may not match from one screen to the next. The change-country dialog's cancel and confirm buttons should use the app's single shared click helper, like the other dialogs.

Today ChangeCountryDialog attaches ChangeCountryClickAction to tvCancel and tvConfirm through utils.setOnClickAction. Other dialogs use onSingleClick, onClick, setClickListener or singleClick for the same job, so screens depend on different utilities. I am moving all of them to app.view.setOnSafeClickListener so there is one place that controls how taps are handled. I am doing the same in DeleteAccountDialog, FeeDialogFragment, CountdownDialog, TipDialog, ConfirmDialog and the others, rather than keeping thin wrappers around the old names. I also add the com.telvilia.vgo.R import here, probably for resource references elsewhere in the file; I still need to confirm it resolves.

The codes stay as they are: 0 closes without the callback, and 1 runs onDismissCallback and then closes. ChangeCountryClickAction must be a type the new helper accepts, so its signature still needs a look. A test should tap cancel and check that the dialog closes without onDismissCallback. It should tap confirm and check that the callback runs once before the dialog closes. If the helper debounces, which is probably the case, a quick double tap should fire only once.